The PDF-creation test in PlannerTest is flaky. It can pass before the new PDF and its preview actually exist, because a preview left over from an earlier test may fill the label first. It should only succeed once generation has truly finished and produced fresh output.

Right now the test deletes the jpg, clears the icon on previewImageLabel, clicks createPdfButton on the EDT, and then waits up to 60000 ms. The wait ends as soon as the jpg exists and the pane's icon is wider than 100. The trouble is that a preview thread started by an earlier test can still be running. It may set the pane's icon, and possibly recreate the jpg, before our own generation has finished. The wait then passes on stale state, and the test either proves nothing or races with what follows.

I want the wait to require completion as well. The button appears to be enabled again only when generation ends. So I'll keep a reference to the button and also wait for create.isEnabled() and for pdf.exists(). That is stricter than adding a sleep or trying to cancel threads from other tests. I still need to check that the button really is disabled during generation, because otherwise isEnabled() proves little. I'll leave a comment explaining the race.